A driver's details screen in portrait shows only where the driver is on a small map, the driving status of their vehicle and that vehicle's facts. Unlike the vehicle details screen, it says nothing about how the driver is actually driving. It lacks the month's safety stats (distance, driving events, alerts, score) and the driver's last trip, and it offers no way to reach the driver's stats or trip history. Fleet owners want the driver screen to show these the way vehicle details does, and to say plainly when there are no stats or trips yet.

Today the activity binds the driver: it sets the title from the user's display name, shows or hides the vehicle block and status container depending on whether there is a vehicle, fills in the description and odometer, and places the driver on the map. The driver object already carries a scoring and a last trip, but nothing on screen uses them. Vehicle details already shows both kinds of block, so the layout probably gains the same included safety-stats and trip-summary blocks plus a "no safety stats" text. I want this screen to read the same way vehicle details does.

For the safety block I keep vehicle details' sums rather than inventing new ones. Driving events are hard brakes, hard accelerations, sharp turns and stops. Alerts are the speeding count plus extra speeding. The distance circle takes the scoring's base score, formatted half-even. Each of these counts goes through one small helper. It enables the circle, uses the error colour for a positive value and the secondary colour for zero, and sets the text. The score is a fraction, so I multiply it by 100 and show it rounded, in the secondary colour. The score circle is enabled only when the eco score is above zero. When there is no scoring at all, the "no safety stats" text appears and all four circles are disabled, and then I return early.

The last-trip block needs more care with empty states. With no trip, the "no trips" text shows and the details link is gone, so there is no link to an empty list. The start and end addresses and times go INVISIBLE rather than GONE, so the block keeps its shape. The circles are disabled. The circles sit inside an included group within the trip summary, so I bind that group from the block's root instead of reaching through nested fields. With a trip, the header uses the existing vehicle-details "last trip" string with the end point formatted as the day. The header is set only when there is an end point. Times use the locale's time format. An empty location name falls back to the general "address unavailable" string. Distance is shown bold with the short distance unit, and duration through the trip-duration formatter. Average speed is disabled when it is not positive. Events go through the same colour helper using the trip's total score.

The links wire up the existing screens rather than building new ones. The stats header opens LanleLioActivity for the driver's id. The last-trip details link opens TripsActivity for the driver's id with a name for its title. That name is the user's full name, or the screen title when there is no user. Both entry points probably need driver-specific starters on those activities, which still needs a look on their side.

I also extend the class comment so the portrait description mentions the stats, the last trip and the links. The landscape hand-off to the full-screen map stays as it is.

A test should reach the screen the way a user does: from a vehicle's edit screen, tap the driver row, then build the details activity from the intent that tap fires. It should wait until the score and trip distance circles fill in. Then it should check that the empty-state texts are gone. It should check the score as a rounded percentage, the distance converted to the user's unit, the event and alert sums, and the last trip's distance, times and speed. Finally, tapping each link should start the trips screen and the stats screen for this driver. The no-scoring and no-trip paths deserve their own checks when data for them exists.